When a SettingItemView is declared without a normal text colour, pressing it and then releasing leaves the title text invisible. After release, the title should return to the colour it had from the layout, so items without a configured normal colour stay readable.

Right now `textColorNormal` is applied to `mTitleTv` only when it is non-zero. When it is 0, the title keeps whatever colour the layout gave it, and `textColorNormal` stays 0. During touch handling, ACTION_DOWN always calls `setTextColor(textColorPressed)`, and the comment says release restores `textColorNormal`. With `textColorNormal` still 0, release sets a fully transparent colour, so the title disappears after the first tap.

I plan to add an else branch to the init code. When no normal colour is configured, it captures `mTitleTv?.currentTextColor` into `textColorNormal`, falling back to 0 only if the view is missing. That way the release path stays as it is and simply has a real colour to restore. I prefer this to guarding the release path for zero, because capturing once at setup reflects the layout's actual colour. I'll also update the comment. A pressed colour of 0 still produces transparent text while the item is held, and I'm leaving that untouched. A test should inflate the view with no normal colour set, send DOWN then UP, and check that the title colour equals its initial layout colour.